The journey map code is being split out of its host activity into a fragment and helper classes, and the new fragment code cannot use MapDrawHelper as it stands. Much of its constructor data and state, such as the root view, the current position, the mode live data, the view model, the main handler, the selected marker, the marker list and the update and animation flags, is private. Showing one vehicle category's zones also takes two separate calls. The fragment needs to read and set this state and to redraw the map for one category in a single step.

MapDrawHelper takes the activity, root view, current LatLng, GoogleMap, bike category, a SingleLiveEvent mode flag, an optional JourneyWithDestinationSearchViewModel and a main Handler. Most of these are private constructor properties. Internal state is private too: selectedMarker, isMarkerRemoved, isMapAnimated, isUpdatesPaused, isRouteAnimated and markerList. Only the activity, googleMap, selectedZone and scaledMarker are public. To show the zones of a category, a caller must call clearMap and then drawZoneMarkers with the bike type and zone list. The new ride fragment imports MapDrawHelper and keeps its own map state (markers, current position, pause flags), so it probably needs to read and sometimes set these fields as it takes over work the activity did before.

The smallest step is to make those fields public. I keep currentLatLng, selectedMarker and the Boolean flags as var because the fragment may need to write them. rootView, modeLiveData, viewModel, mainHandler and markerList stay val; callers can still change the list's contents. I also add a small drawZones(bikeType, zones) that calls clearMap and then drawZoneMarkers. That way a redraw for a new category is one call, and no caller can forget the clear and leave old zone markers on the map. Writing getters and setters for each field would add noise and not help a class whose callers already work closely with it. Fields the fragment does not need, such as lastLocation, locationMarker, pendingMarkerUpdate and refreshHandler, stay private.

The trade-off is that outside code can now change flags like isUpdatesPaused or isMapAnimated directly, so any invariants the helper assumed need a look. A test should check that drawZones clears earlier markers before drawing the new set, and that state set from outside, such as isUpdatesPaused, is respected by the helper's own drawing paths.